On Android 13 and newer, the interstitial helper registers its runtime receiver for the app's own state-changed broadcast without saying whether other apps may reach it. It should take only this app's broadcasts there, and older Android versions should keep working as they do today.

InterstitialHelperBase builds an IntentFilter for the app's STATE_CHANGED action with the default category. It creates an AudioServiceReceiver and passes both to context.registerReceiver with no flags. From Android 13 (TIRAMISU) the platform expects a runtime registration to declare its export status. This receiver only ever listens for our own package's action, so it should be not exported. I'll check the SDK level and, on TIRAMISU or higher, pass Context.RECEIVER_NOT_EXPORTED. Below that I'll keep the two-argument call, since the RECEIVER_NOT_EXPORTED flag doesn't exist there.

The activity and AudioCacheService each handle this by overriding registerReceiver on their own class. I can't do that here. The helper isn't a Context; it calls through a Context it is handed, so the check has to sit inline at the call site. A test should confirm the flag is passed on API 33 and higher, the old call is used on older versions, and the helper still receives its own broadcast.